Many persistent entity and DTO classes carry public setters that nothing in the codebase calls. SerialDevice is one of the worst cases: it has setters for brand type, the three init characters, the init and verify strings, the verify and weight positions, the weight string size and decimals, and the weight sequence position and length. The same pattern shows up in classes such as WorkflowStepUrl, PurgeTable, LegalEntity and Plant. This dead API clutters the model, makes the classes look mutable in places where they are never meant to change, and adds upkeep. The unused mutators should go, and every getter, field and behaviour that is still in use should stay as it is.

SerialDevice is a PersistentObject with a getter and a setter for every configuration field. For a good share of those fields nothing calls the setter. This covers brandtype, initchar1 through initchar3, initstring, verifystring, verifyposition, weightposition, weightstringsize, weightdecimals, weightSequencePosition and weightSequenceLength. The values probably come from the persistence layer and are only read afterwards. These setters are therefore dead surface, and the same is true of one or two setters in many sibling entities and DTOs, for example LinkedWorkstationDTO and BagTagScanInfo. I am handling them all in one sweep so the model stays consistent.

I delete only the mutators that have no callers and leave every getter and field as it is. I am not marking fields final or changing constructors. Persistence frameworks, and Serializable DTOs, often fill objects through reflection, default constructors or direct field access, so changing the fields themselves is a bigger and riskier step. Setters that are still referenced stay. That is why some setters in SerialDevice remain, such as the ones near baudrate, and the other setters in these classes are not touched.

The main risk is a caller that compile-time search does not find. That includes setter-based bean mapping or ORM property access, JSON or XML binding that goes through setters, and reflection keyed on "set" plus the property name. Before I finish, I still need to check how each entity is mapped, whether by field or by property, and how the DTOs are deserialized. A full build catches direct uses. Beyond that, a round-trip test should load a SerialDevice and a few of the touched entities from the database and check that every getter still returns the stored value. Serialization tests for LinkedWorkstationDTO and BagTagScanInfo should do the same for those DTOs.